When one-tap number verification fails to initialise, the phone login screen reopens itself. It is supposed to fall back to the plain SMS form, but it comes back in verify mode instead. Separately, the login button stays wrong after the user edits the phone number once a code has been typed. Both should behave correctly.

In the failure branch of the verification init callback, the code reports the error via viewModel.jiguangError, shows content, then rebuilds "/login/phone/pager" with no extras and finishes. The existing comment admits that an instance without extras reads extraVerify as true, so the new screen tries verification again rather than offering SMS. I'll pass extraVerify = false explicitly with withBoolean, keyed by IntentExtraKeys.extraVerify, so the relaunched instance shows only the SMS form. That is simpler and clearer than changing the default, which other callers probably rely on.

The login button is enabled only in the code field's onTextChanged: a non-empty code plus an 11-character phone. Editing the phone afterwards never re-runs that check, so the button can stay disabled after the number is completed, or stay enabled after it is shortened. I'll have the phone watcher also set loginButton enabled when its length is 11 and codeEdit has text, and update the comment in the code watcher. Tests should cover typing the code first and then the phone, deleting a phone digit, and the relaunch landing on the SMS form.